The settings screen mapper does not match the shared UI model classes any more. The UI models now use one consistent set of names. Label text and style are `text` and `style`. Item colours are `backgroundColor`. The language dialog has a `title` and a `titleDivider`. Language items have an `arrow` and an `arrowBackground`. The club-picker dialog builder is set up through properties, not setter calls. Until the settings mapper builds its toolbar title, club dialog and language dialog with these names, the module will not compile against the updated models. The screen should keep looking and behaving exactly as it does now.

Today `SettingsUiStateMapper` builds the toolbar `LabelKMM` with an `appearance` argument. It fills the club dialog builder with setter calls: `setDialogItems`, `setFavoriteIcon`, `setApplyLabelText` and `setItemTextStyleKMM`. For the language dialog it passes `label` and `separatorColor` to `SettingsBottomDialogUi`, and `background`, `navigateArrow` and `navigateArrowBackground` to each item. The mappers for player-of-the-match, latest and feed are being moved to a shared naming scheme at the same time, so these old argument names are what breaks the build here. The values themselves do not need to change.

The fix is to rename the arguments and leave every value as it is. The toolbar label takes `style`. The bottom dialog takes `title` and `titleDivider`. Each language item takes `backgroundColor`, `arrow` and `arrowBackground`, and `lang` stays unchanged. The builder goes from setter calls to assignments inside the existing `apply` block: `dialogItems`, `favoriteIcon`, `applyLabelText` and `itemTextStyleKMM`. I considered adding setter shims to the model classes to avoid touching this file, but that would bring back the old naming the other mappers are moving away from. I am not adding any logic. The sort by `shortName`, the checked and favourite flags, and the `build()` call all stay as they are. I should still check that the builder's properties are writable `var`s, and that the two-argument `LabelKMM` calls in the language dialog still resolve positionally to text and style.

What else has to change is the model classes themselves, and probably their platform renderers too. A test of the mapper should pin down the following: the toolbar title is the uppercased settings string with the settings title style; the club items are sorted by `shortName` with the favourite flag on the current team; and each language item carries the expected colours, arrow icon and `lang`.